When an image's file cannot be found, its media has no URL. A region takes its size from the image before the player loads, but that early sizing does not handle a missing URL, so it probably fails or gives a size that differs from the picture the player shows once loaded. The size an image reports before loading should match what its player shows afterwards.

Before the player is initialised, Java2DImageMediaPlayer's getIntrinsicDimension builds an ImageIcon straight from getModel().getMedia().getURL(). A missing file leaves that URL null, which ImageIcon probably rejects with a NullPointerException. Even if it did not, the size it reported would have nothing to do with what the loaded player draws, which is a fallback picture. After Load, the size comes from the player's own shape, so the pre-load and post-load answers can disagree and the region may jump or break. I could return some fixed size for a null URL, but it is better for the early answer to come from the same picture the player will show. That way the two paths cannot drift apart. I still need to check which fallback the loaded player really uses before I choose what to measure.

The test should pin this down from the outside. I'll build a DefaultPlayerModel with a FileMedia that has a null URL, an empty style and a 50x50 "fill" region. Then I'll create the player through MediaPlayerFactory.createPlayer, record getIntrinsicDimension, call Load, and assert that the bounds are equal. Comparing getBounds keeps the test independent of the shape class each path returns.